Model classes across the app point their FieldAlias annotation at several different packages: json, persistence, mg, app.annotation, app.serialization, storage and annotations. Some files import it and others write the fully qualified name inline. The mix makes the models hard to follow and hard to keep consistent. It also risks one class's alias mapping silently not matching another's if these are separate annotation types. The wanted outcome is a single serialization.FieldAlias that every Gson model uses, BodyComposition included, with every field's alias name and every SerializedName key left exactly as it is. Stored and exchanged data must keep working.

BodyComposition marks each field twice: with Gson's SerializedName and with a fully qualified json.FieldAlias whose name repeats the same key. That covers note, bodyWater, bodyMuscle, impedance, bodyMass, bodyFat, lbm for leanBodyMass, bmi, a for age, scaleModel, visceralFat, bmr, waist, hip and neck. Most of the other models reach FieldAlias through whatever package they happened to import. The problem is not the keys but where the annotation type lives. Code that reads FieldAlias reflectively probably only recognises one type, so a class tagged with a different package's annotation could be skipped. That is something to check against whoever consumes it.

I'm pointing everything at serialization.FieldAlias and leaving every name value untouched. The keys are persisted and sent over the wire, and renaming any of them, like the short "a" for age, would break old data. I could add an import and shorten the annotations, but this file and others such as SleepRecord and WorkoutParcel already use the fully qualified form. Keeping that form means only the package prefix changes, which keeps the edit mechanical. A few files also switch AppUtils to app.plugin, and I'll do that where it is needed for them to compile.

What else has to happen: serialization.FieldAlias must exist with a name element and runtime retention, or the reader won't see it. Whatever scans for the alias must look up the new type. I still need to search the whole project for any remaining references to the old packages. A test should serialize and deserialize a BodyComposition, confirm every field round-trips under its existing key, and confirm that reflecting over the fields finds the serialization.FieldAlias annotation on each one.